The response handler that keeps a reference to BroadCasterViewModel stores it in a field called `this$0`. The name gives no hint of what the field holds and makes the handler harder to read. The field should get a plain, descriptive name, with no change in behaviour.

HistoryResponseHandler is a one-argument lambda that receives the view model in its constructor and keeps it in a public final field named `this$0`. In handleResponse it checks that the list is not null, then passes that field together with the list to BroadCasterViewModel.setSourceCategories and then to updateViewDataWith, in that order. The field name is unclear, and readers have to trace the constructor to learn that it is the view model. I am renaming it to `viewModel`, both in the assignment and at both call sites. The call order and the null check stay as they are.

SearchResultHandler, ErrorHandler and LoadErrorHandler all hold the same reference under the same name, so I am renaming it in each of them to keep the four consistent. The field is public, so I still need to search the project for anything outside these classes that reads `this$0`, or the build breaks. There is no new behaviour for a test to cover. A test can still pin down that handleResponse stores the categories before it updates the view data.